Several local variables and parameters in the payment button control are hard to read. Among them are `gd` for the outline background, `frontBitMap` and `frontCardImage` in a general-purpose asset image loader, and `cntxt`, `ImageFilePath`, `d` and `ims` in the static drawable loader. The names are abbreviated, misleading, or break Java casing conventions, and the same problems appear across the SDK. The goal is for these names to describe what they hold, so the code is easier to maintain and review. Behaviour, signatures seen by callers, and logging must not change.

The whiteOutline branch of the button control builds a GradientDrawable named `gd`. It sets the shape to a rectangle, adds a 5-pixel black stroke and a white fill, and applies it with setBackground. `getImageFile` opens an asset by file name and decodes it into a Bitmap. Its variables are called `frontBitMap` and `frontCardImage`, which suggests the front of a card, yet the method loads any file. The static `getImageFromAssets` takes `cntxt` and a capitalised `ImageFilePath`, and it holds its stream and result in `ims` and `d`. None of this is a bug, but the names mislead or are opaque. Similar leftovers exist in the system helper, the camera control and the user-linking service, and I am renaming them in the same pass.

I am renaming only and changing no structure. The logic stays byte-for-byte the same: the null check on the path, the early return, the close after decoding, the caught IOException that logs in one loader and is silently ignored in the other, and the null that comes back on failure. I am tempted to switch to try-with-resources, since `imageStream.close()` is skipped if decoding throws. I am leaving that for separate work so this stays a reviewable, behaviour-neutral change. Renaming parameters does not affect callers in Java, so `getImageFromAssets(context, imageFilePath)` keeps its signature and positional calls still compile. Javadoc that names a renamed parameter needs updating too, as with `nightMode` in the system helper's comment.

There is little behaviour to test. The existing expectations still hold: `getImageFromAssets` returns null for a null path or a missing asset, `getImageFile` returns null when the asset cannot be opened, and the whiteOutline style still gets a white background with a black stroke. A compile and a run of the existing tests should be enough to confirm nothing moved.